The activity that handles paragraph editing, speech input and Word/PDF import and export is full of bare numbers. Android version checks compare against 23, permission results are compared with -1, and saved words get a colour state of 0 or 1. A reader has to know the platform values, or dig through the word table, to tell what these checks mean. Replace these magic numbers with the platform's named values and with readable colour names. Nothing the app does should change: same version cut-offs, same permission prompts, same stored colour values.

Right now the permission helpers test `Build.VERSION.SDK_INT` against the literal 23. `isWordPermissionGranted` and the Word and PDF save click handlers use `> 23`, and `checkPermission` uses `>= 23`. `isPdfPermissionGranted` already uses `>= Build.VERSION_CODES.M`, so the file mixes both styles. The permission results from `checkSelfPermission` and `ContextCompat.checkSelfPermission` are compared with `-1`. In the word-saving path, a `WordModel` is built with a colour state of `0` when `suggestionList` is null and `1` when there are suggestions. The nearby comment says state 1 is the one that becomes a clickable span.

None of this is wrong at runtime. It is just opaque. `-1` is the value of `PackageManager.PERMISSION_DENIED` and 23 is `Build.VERSION_CODES.M`, so using the named constants keeps the compiled behaviour the same. I keep every comparison operator exactly as it is: `> M` stays `> M` and `>= M` stays `>= M`. This pass is about readability only, and swapping an operator would quietly move an API-level boundary. Changing what any check does would need its own reasoning and its own testing.

I could also switch to `== PackageManager.PERMISSION_GRANTED` with the branches inverted, which is the common idiom. I'd rather not. Inverting the branches touches control flow and makes the change harder to review. A one-to-one substitution of the literal is trivially checkable. The same goes for leaving `checkSelfPermission` and `ContextCompat.checkSelfPermission` as they are in each place. Unifying them is a separate concern.

For the colour states I want `NO_COLOR` for 0 and `RED_COLOR` for 1, because the state 1 branch is the one that marks a misspelled word with suggestions. I still need to check whether those names already exist somewhere this class can see, with exactly those values. If they don't, they have to be declared as constants in this activity. Their values must match what the span-colouring code and any existing rows in the word database expect. Otherwise words that are already saved would render differently. Any other place in this file that builds a `WordModel` or tests its colour field with bare 0 or 1 probably deserves the same names, so I'll search for those too.

The file also needs `android.content.pm.PackageManager` imported. I still need to check whether it is already imported for other uses. `Build` is clearly already in use. No other source files need to change, since the values themselves do not change.

A test should pin down that nothing moved. On an API 23 device, the Word import and the save buttons skip the runtime permission prompt and go straight to the chooser or save. That is because those checks are strictly greater than M. `checkPermission` and the PDF import, by contrast, still request permissions at 23. On higher API levels, a denied permission still triggers the request with the same request codes: `WordChoosePermissionCode`, `PdfChoosePermissionCode`, `WORDSAVEPERMISSIONCODE` and `PdfSavePermissionCode`. A granted one still proceeds directly. For the database, inserting a word with no suggestions should store colour state 0 and flag false. A word with suggestions should store state 1 and flag true. The suggestion rows should still be written under the returned key.